The callback code in CallbackDispatcher is full of throwaway locals that copy a field once and use it once, such as binding, binding2 and loadingUtil. In one branch six numbered locals all hold the same fragment.binding. This noise makes the observer and result handlers hard to read and review. It also makes it easy to misread which binding a line touches. I want these single-use aliases folded into direct field access, so each line says plainly what it changes. Behaviour must stay exactly as it is: the same views are shown or hidden, the same adapters are set, and the same loader is hidden.

Today several branches of CallbackDispatcher pull a field into a local and use it on the very next line. In the failure branch of the routine-assignment case, AssignRoutineBaseBinding binding is set from fragment.binding only to hide frameLayout. In the two workout cases, WorkoutButtonBinding binding2 exists only to call workoutRecycler.setAdapter. The session-history case is the worst. It declares binding through binding6, each set freshly from fragment.binding, to hide loadingFrame, set recycler's fixed size and adapter, or toggle recycler and content visibility. In case 5, OnActionCallback loadingUtil exists only to call hide(). None of these locals is used again.

The cause is plain verbosity, not a bug, but it hurts. With names like binding2 reused in different scopes to mean different binding types, a reader has to check each declaration to know which layout a line touches. Writing fragment.binding.loadingFrame or fragment.loadingUtil.hide() puts the receiver right at the call site. The same cleanup is happening in the sibling click handlers, such as ClickAction, ViewClickDispatcher and ClickDispatcher, so this file should match them.

I inline only the aliases that are used exactly once. Others I keep for now: binding2 in the routine-assignment failure branch feeds a recycler local that is used for several statements to reach its context, and binding3 and binding7 feed longer blocks further down. A full sweep of every alias would widen the change and raise the risk of a slip in code that needs a closer read. Keeping the change to one-shot aliases makes it mechanical and easy to check.

Order of evaluation is the main edge case. Reading fragment.binding again on each line, instead of caching it, matters only if the field could be reassigned between two statements on the same thread. These handlers run in sequence, and nothing between the lines touches binding. A null binding fails the same way either way, at the dereference, so a NullPointerException would still be thrown at the same spot. In the workout case it would still be caught by the surrounding catch block. In case 5 the comment says the loader is hidden before the null check on exercise. Inlining keeps hide() on the same line, ahead of that check, so the loader still closes when the update fails.

Once I remove the locals I need to see whether any import becomes unused. WorkoutButtonBinding, AbstractSessionHistoryBinding and AssignRoutineBaseBinding are still used by the remaining aliases, so their imports stay. The OnActionCallback import needs a look. If case 5 was its only use, it should be dropped so the build stays free of unused-import warnings, as the sibling files do with ButtonSettingsBinding, CropImageView and WebSettings.

Since behaviour must not change, tests should pin the visible results. On a failed routine assignment, frameLayout goes GONE and the list fades back in. With non-empty session history, loadingFrame is hidden and recycler gets a SessionHistoryAdapter, or null when there is no context. With empty history, the recycler is hidden and content is shown. The workout cases set the expected adapter on workoutRecycler. In case 5, loadingUtil.hide() is called even when exercise is null.